SDEventListenerThread carries small bits of clutter. A message is cast to GMS_Message before setProperty is called, which leaves an import that exists only for that cast. A view lookup is stored in a local variable that is then returned straight away. The file should be tidied without changing behaviour, in step with the same cleanup in the other SD view classes.

In the recorder path, msg is cast to GMS_Message before setProperty(RFU_MAJOR_EVENT_PROPERTY, RFU_MAJOR_EVENT_VAL) is called, and then it is passed to m_publisher.broadcast. The GMS_Message import is used only for that cast. The related cleanup in SDPresentationView calls setProperty and getProperty directly on GMS_TextMessage and GMS_ObjectMessage instances. That suggests setProperty is inherited through the message type hierarchy, so the cast adds nothing. Before I drop it, I still need to confirm that the declared type of msg in this method exposes setProperty; otherwise the file won't compile. With the cast gone, the import can go too. Separately, the view lookup puts m_viewManager.getView(targetViewInfo) into targetView and returns it on the next line. Returning the call directly reads better and matches what SDNativeRenderer is getting.

Behaviour does not change. The same property is set, the recorder broadcast still happens, and the exception check on the view name still runs before the lookup. No new test is needed. A successful compile plus the existing RFU and view-lookup paths should cover it.